The fake test server keeps its data in tables whose names have unclear prefixes, such as "e5_addresses", "e5_pt_orders" and "a2_hongbao". They say nothing about what the tables hold. Tests that read or change these tables are hard to follow. The tables should have descriptive names, such as "errand_addresses", so that test code can be read without knowing a code key, and the address tests should keep passing.

The address tests in EditFlashAddressActivityTest reach straight into the fake server's storage through server.list("e5_addresses"). They take the saved record to check its fields, check that a deleted record is gone, and remove a row to imitate an address deleted somewhere else. The same lookup appears in the takeaway, popup, new-address and my-address tests. The errand test also uses "a2_hongbao" and "e5_pt_orders". These keys probably have to match the names the fake server registers. Once those tables are renamed to "errand_addresses", "errand_pt_orders" and "order_hongbao", every test still using an old key would get the wrong list or an empty one, and its assertions would fail.

I am renaming only the key strings. Indexes, expected values and control flow stay as they are, so each test goes on pinning down the same behaviour: the saved fields, the removal on delete, and the "地址不存在" toast when the address has gone. I could add a shared constant in AddressTestBase, but plain literals fit how the tests are written today. I still need to search for any leftover old-style keys, both in the server setup and in seed data, so that the rename is complete.